Several switch branches in this suspend-task class throw an UnsupportedOperationException whose message says the case is "not yet assigned." That wording suggests the work is pending and will be filled in later. It is not: these variants are left out because no caller ever constructs them. Anyone who hits one of these exceptions in a stack trace gets the wrong idea about why. The message should state the real reason, and it should read the same way across every class that uses this pattern, so the left-out branches are easy to recognise and grep for.

The class dispatches on a variant index in two places. In `create`, cases 0 and 5 throw with "case left out: not yet assigned". Cases 1 and 6 build a new `SuspendTask`. In `invokeSuspend`, cases 0, 2, 3, 5 and 6 throw the same message, while case 1, case 4 and the default branch run real logic. The bodies of the thrown cases are kept in comments next to each throw. The problem is the message. "Not yet assigned" reads like a to-do, and that invites someone to finish the branch. The reason it is left out is that nothing builds that variant, and the message should say that plainly.

I am only changing the message text, not the structure. Uncommenting the kept bodies would pull in types such as `ScreenModel` and `SuspendBlockRunner` for paths that are never reached. Deleting the throwing cases is also wrong, because the switch would fall through to `default`. In `invokeSuspend`, `default` runs the `MutableState` setter logic, so an unexpected index would quietly do the wrong thing instead of failing loudly. The exception type stays `UnsupportedOperationException`, and only the string changes, to "case left out: nothing builds it".

The new message has to be true. Before using it, I need to confirm that no call site constructs `SuspendTask` for index 0, 2, 3 or 5. One spot needs a closer look. `create` case 6 calls `new SuspendTask(6, ...)`, yet `invokeSuspend` case 6 is one of the branches that throws. If that first constructor argument ends up as the variant index, the new message would be false for case 6. I need to check how the constructor maps its arguments before settling on the wording there. The same wording goes into the sibling classes, such as `ScreenRenderer`, `ComposeContentLambda2`/`4` and `CourseCellContent`. Their older "joined by issue 22/23" notes become the same phrase. In `ComposeSuspendFunction`, case 5 is actually reached, so its body comes back instead of a throw.

A test should pin the exact message text and exception type for at least one left-out index in both `create` and `invokeSuspend`, so the wording cannot drift. It should also check that case 1 in `create` still returns a task with `data` set to the argument, and that the default branch of `invokeSuspend` still runs normally.